In iPost mode the confirm button on the map address screen is meant to be enabled or disabled only by the screen's own enable/disable logic, but typing an address turns it back on. Separately, a late autocomplete response can arrive after the fragment's view is gone and still try to act on it. Both should stop.

Two text watchers turn `binding.confirmButton.isEnabled` on when `isAddressFilled()` is true. One is the search watcher that also calls `mapSome` once there are more than one character. The other is a plain `afterTextChanged` watcher. Neither checks `isIpost`. The existing comment assumes `setViewEnabled` is what turns the button off in iPost mode, but any later keystroke re-enables it behind that logic. The fix is to add `!isIpost` to both conditions and reword the comment so it says that in iPost mode only `setViewEnabled` changes the button. I am not moving the enabling into `setViewEnabled` for both modes, because outside iPost the "only ever enables" behaviour should stay as it is.

The autocomplete success listener in `mapSome` runs asynchronously. The user may navigate away first, so `view` can be null when it fires. I'll return early in that case, before anything reads the prediction or touches the UI. A test should pin down that, in iPost mode, typing a filled address leaves a disabled button disabled, while outside iPost mode it still enables the button.